The reflection helpers report failures through an exception type with a leftover numeric suffix, and callers ask it whether a failure is "ignorable". Interceptors across the agent catch this type and its check by name, which is confusing to read and differs from the naming we want for the reflection utilities. The exception type and its quiet-failure check should have clear, suffix-free names, and every interceptor should use them. Logging must not change: only failures that are not marked quiet are reported.

In this interceptor, each reflective call goes through `ReflectionUtil`: reading fields, invoking a read method into a byte buffer, and reading an integer. Each of the four catch sites catches `ReflectionException2` and logs only when `isIgnorable()` returns false. It logs an error message built from `strings[4]` or `strings[2]` plus the exception, then logs the stack trace at debug level with `strings[1]`. The behaviour is right. Only the names are wrong: the trailing "2" and the word "ignorable" are what the reflection package is moving away from.

I am renaming rather than adding an alias subclass or a second accessor. Two names for one failure would let new code pick either, and catch sites would drift. So every catch clause, import, and `throws` declaration moves to `ReflectionException`, and every guard moves to `isSuppressed()`. The meaning is unchanged: a suppressed failure is one the caller should stay quiet about. The existing comment "Ignorable failures are not logged" still describes that behaviour, though its wording now lags the method name.

This touches many interceptors, not just this one: the Thrift, Spring RMI, OC4J HTTP, SOAP service name, URI-aware web service, and Synapse interceptors, plus the `throws` clause of `InterceptionUtils.createInstance`. The reflection package itself has to supply the renamed type and accessor, and `ReflectionUtil`'s methods need a look so their declared exceptions match. Any stray reference to the old name should fail compilation rather than survive. A test should pin down the logging contract at a catch site like this one. A reflective failure marked suppressed produces no error log. One not marked suppressed produces the error line and the debug stack trace. The interceptor's fallback result, such as a null buffer or string, stays as before.